Obstacle sprites are mirrored by passing the bare numbers 2 and 0 as frame transforms. Frame's drawing code likewise compares against 2. Readers have to know that these mean mirror and no transform. The code should say what it means, with no change in behaviour.

In Obstacle's draw path, the code sets the current animation frame's transform depending on direction. For kinds other than 2 and 5, it uses 2 when direction is 1 and 0 when direction is -1. Frame then applies the transform only when it equals 2, and its comment has to explain that 2 is Sprite.TRANS_MIRROR. These literals are MIDP's transform constants, so naming them as Sprite.TRANS_MIRROR and Sprite.TRANS_NONE makes the intent readable. It also keeps Obstacle and Frame agreeing on the same named value. I prefer this to local constants because the platform already defines them. Obstacle needs the javax.microedition.lcdui.game.Sprite import for this.

The values are identical, so behaviour must not move. Frame still applies only the mirror value. Kinds 2 and 5 still skip the transform, and the transform still stays set on the shared frame. The Frame comment gets the same rename. A test, or a careful visual check, should confirm that a right-moving obstacle still draws mirrored and a left-moving one still draws unflipped.